The adapter code still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(CardView)`, even though the lookup already returns the type being assigned. These casts are noise. The IDE and lint flag them as redundant, and they make the view-holder constructors and the tag-chip inflation harder to read. The video adapter and the other list adapters should look up their views without these redundant casts. The cleanup must not change any behaviour: the same views get bound and the same chips get styled.

In `VideoAdapter`, the `VideoHolder` constructor looks up `mainImage`, `nextButton`, `titleText`, `authorText`, `viewText`, `textContainer` and `cardView`, and each lookup is wrapped in a cast. `tagsLayout` is the only lookup that already skips the cast. The tag-chip loop in the bind code also casts the `topchiptext` TextView and the `topchipview` CardView after inflating `topchip_new_chips`. These casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic and infers its type from the assignment target, they do nothing except trigger redundant-cast warnings.

I'll drop the casts and let the assignment target decide the type, which matches how `tagsLayout` is already done. Each cast becomes a compiler-inserted checked cast at the same spot, so a view whose type doesn't match would still throw `ClassCastException` exactly where it does now. In the chip loop, the `cardView` lookup stays inside the existing try/catch, so that error path doesn't change. The one thing to check is that no call site is passed straight into an overloaded method or used without a typed target, because inference would fail there. Every site I'm touching assigns to a typed field or local, so this works. I'm leaving the odd spacing on the `cardView` assignment as it is and not reformatting anything else.

`SlidingAdapter` and `BannerAdapter` have view holders with the same casts, so I'll clean those up the same way for consistency. No test should need to change, because nothing behaves differently. A build with lint showing no redundant-cast warnings in these adapters, plus a quick pass over the video, sliding and banner lists, should be enough.